In ScrollableLayoutNode's semantics setup, choosing the vertical or horizontal scroll-range property also reads unused locals: a property key copy and an indexed SemanticsKt.properties lookup. This clutters an already terse method. I want it to read plainly and keep the same semantics for both orientations.

Right now the semantics block builds one AxisRange from two ScrollValueGetter instances (indices 0 and 1, false flag). If isVertical is set, it sets SemanticsProperties.v and returns early. Otherwise it sets SemanticsProperties.u. On each path it first copies the key into a local and loads a KProperty from SemanticsKt.properties (index 13 for vertical, 12 for horizontal). Neither KProperty local is ever used. They are noise that makes the branch look more involved than it is.

My plan is to pass SemanticsProperties.v or SemanticsProperties.u straight into receiver.set and drop both locals. I will keep the early return rather than fold it into a conditional expression, so the change stays small. One thing to check: indexing SemanticsKt.properties probably has no side effect beyond the array read, but I still need to confirm that. A test should assert that a vertical node exposes the axis range under v only and a horizontal node under u only.